On the OSS screen's "Домены" tab, domains with sub-domains cannot be opened or closed with the mouse. A click on the expand handle next to a domain does nothing, so its sub-domains stay hidden. Users need to be able to show and hide sub-domains the usual way, by clicking the handle. The end-to-end client test for the OSS screens should cover this too: a domain with a child domain, one click on the handle shows the child, and a second click hides it. That way the tree-table behaviour cannot quietly break again.

The tree tables do not get mouse presses directly. AbstractBGUTreeTable and JTreeTable catch the event in the table, shift x into the tree's coordinates and dispatch a new MouseEvent to the embedded JTree. That new event is built with the constructor that has no button argument, so its button is NOBUTTON. The tree's UI probably decides whether a press counts as a left-button toggle by looking at the button and not only at the modifiers. So the forwarded press reaches BasicTreeUI but never toggles the node. The fix is to pass me.getButton() along in both places. Both classes forward in the same way and both need the same one-argument change.

The harder part is proving it from the client driver in OssScreensDriver.oss(). I could call expandRow or collapseRow on the tree and read the rows back, but that skips the forwarding path entirely, which is where the bug is. Instead I dispatch a synthetic MOUSE_PRESSED on the table itself, the way the mouse would deliver it. It carries BUTTON1_DOWN_MASK and MouseEvent.BUTTON1, and the table's own code has to translate and forward it. If forwarding loses the button again, the rows do not change and the test fails.

The click has to land on the handle. BasicTreeUI draws the handle to the left of the node's bounds. I take the cell rect of column 0 for the row, add the tree's getRowBounds(row).x, subtract getRightChildIndent() and add 1. For y I use the middle of the cell. That should put the point inside the handle's hit area, though I am relying on BasicTreeUI's layout here, so the cast to BasicTreeUI is deliberate.

There are a few edge cases. Other tests may also create a domain called Север, so a title match alone is not enough. I look for the row whose value is Север and whose next row is Мурманск, after waiting until Мурманск is visible at all. The tree may come up already expanded, so I collapse that row on the EDT first. That makes the first press always mean "show" and the second always mean "hide". The row index stays valid because collapsing only changes rows below it. All table access happens on the EDT through onEdt.

The server side needs the data. OssScreensTest has to create Север and then Мурманск with parentId set to Север's id, so call has to return the response's data. After each press the driver prints the table's column 0 as "SUB-DOMAINS SHOWN:" and then "SUB-DOMAINS HIDDEN:". The assertion checks that the shown line has ";Север;Мурманск;". It also checks that the hidden line still has ";Север;" and has no Мурманск anywhere. That pins down both directions of the toggle, not just that something changed.